The welcome screen calls a preferences accessor and a dot-indicator method that no longer match the shared helpers. Fetching the preferences object and drawing the page dots both go through old names. WelcomeActivity needs to use the current API so it builds and still shows one dot per page.

WelcomeActivity gets preferences through UserPrefs.getInstance() in two places. One is the pager callback, where position 3 clears the first-welcome flag and calls scheduleHighlightLaunch(). The other is the submit button's click listener, which does the same. The dot row ll_dot_group is set up with setDots(adapter.count, 0). The indicator view now offers setDotCount(count, selectPosition), which rebuilds one dot per page and selects the given one. UserPrefs is probably exposed as a property now, so Kotlin reads it as UserPrefs.instance. I still need to check that declaration.

I am only renaming the call sites; the behaviour stays the same. Both paths still call setFirstWelcome(false) and then scheduleHighlightLaunch(), and the first dot is still selected at start. I should check whether the page-change callback also updates the selected dot, and whether other callers of the old names exist elsewhere. A test should check that the row has adapter.count children with only the first one selected. It should also check that reaching position 3 or tapping submit clears the flag.